Coroutine bodies in this file and across the codebase call an opaque helper, t2_2.x, at the top of invokeSuspend to rethrow a failed incoming result. Its name hides what it does. They should use the standard Kotlin call, so readers recognise the idiom at once.

RepostConcertCoroutine.invokeSuspend starts by passing the incoming result to t2_2.x, which the comment says rethrows if that result is a failure. It then returns repository.fetchAlbumSummary(concertId) directly, with no suspension point. The helper lives in v8 and its name is unclear, so anyone reading the coroutine has to look it up. The Kotlin runtime already provides this exact operation as ResultKt.throwOnFailure. I'll import kotlin.ResultKt in place of v8.t2_2 and call throwOnFailure(obj). Keeping a local wrapper with a better name would still leave a needless indirection.

The same pattern repeats in many sibling classes, among them FollowResultLoader, ProfileDataLoader, the SkipLogin steps, RepostAlbumCoroutine and UnjoinErrorHandler. All of them need the same import and call swap. Other files probably do too, so I'll search for remaining uses of t2_2. If none are left, the v8 import can go. Behaviour should not change, provided t2_2.x really matches throwOnFailure, which is worth confirming. A test should check two things: a failure result passed to invokeSuspend throws the wrapped exception, and a success result returns the repository value.